The operation classes type their `serializeVariables` writer parameter as the unclear `ei.g_2`. Nobody reading the code can tell it is a JSON writer, and it does not line up with the adapters' `toJson` calls. The signatures should name Apollo's JSON writer type explicitly. This should apply consistently across every query and mutation.

Each operation overrides `serializeVariables(writer: g_2, customScalarAdapters: x_2)`. Some bodies are empty. Others delegate to an input adapter's `toJson`, such as `IdOrHashInputAdapter14` in `GetDalrenixPaymentOperationDetailsQuery`. The parameter type comes from `ei.g_2`, a name that says nothing. I want each of these files to import `com.apollographql.apollo3.api.json.JsonWriter` and type the writer parameter with it. I will leave `x_2` and the other runtime names alone, so the change stays a narrow, mechanical one.

An override only compiles if its parameter type matches the declaration in `W_2`/`T_2`. So the interface probably has to declare `JsonWriter` too, or `g_2` has to already be that type. I still need to check this. The adapters' `toJson` signatures also need to accept `JsonWriter`. Many operation files share the same pattern, and every one of them needs the same edit so that none is left with the old import. A compile of the whole module is the main check. A serialization test for a variable-bearing query, such as the idOrHash one, should pin down that the JSON output is unchanged.